The bed screens still compile against an unclear `http.Call` type and old service method names like `getBedInfo`. The project's network calls are meant to use Retrofit's `Call` and the renamed service methods. Until they match, these activities won't build against the current API client.

BedStateActivity imports `http.Call` and its `loadBedInfo` asks `ApiClient.getBedService().getBedInfo(bedId)` for a `Call<NetResponse<BedInfoBean>>`. It then hands that call to `addDestroyTask` and enqueues it with a `BaseCallback<BedInfoBean>`. The API layer is being moved onto Retrofit, and the bed lookup is probably split into distinct by-id and by-patient methods. The old name, and possibly the old import, would then no longer resolve.

The fix is small. I switch the import to `retrofit2.Call` and call `getBedInfoById(bedId)`. I keep the `enqueue`/`BaseCallback` shape, because Retrofit's `Call` offers the same `enqueue`. I'm not wrapping the call in a new abstraction. The sibling activities (BedActivity, BedFinishActivity) get the same rename, so I need to check that `addDestroyTask` accepts a Retrofit `Call`. The best check is a build, plus a smoke test that the bed state screen still loads and cancels the request on destroy.